The SDK keeps "when did this last happen" dates in several separate helpers. Session counting uses one, crash limits use another, and native crash limits and start-date stamping use yet others, each with its own method names. The same limit-item check is also spelled differently from place to place. This makes the daily counters hard to follow and easy to get out of step.

The session manager should use the single shared dated-record facility and the common limit-item check, as the other reporting code does, and keep its current behaviour. TodaySession still restarts at 1 on a new day, and terminate records are still written only when limit item 12 is configured.

Today the session manager uses DailyRecord to tell whether the TodayNumber key was marked today. If it was, the daily session count goes up by one. If not, the count goes back to 1 and the day is marked. In two places it also checks GlobalConfig.getLimitItems(context).contains(12) before it logs the ended session, records the terminate, and maybe starts an upload. The crash handler, the native crash uploader and QHStatAgent each reach the same idea through their own class, and the limit check has drifted into contains and isEnabled forms.

I'm moving all of them onto the TimeRecorder class in the record package. Its isToday compares the calendar year and day-of-year of the stored millis against now, and markTime stores the current time under "record_" plus the key. TimeRecorder.Key already has TodayNumber, so the session code maps straight across. For the limit items I use hasFlag, which the page-record check in QHStatAgent uses too.

Edge cases: on first run there is no stored record, so getLong returns 0L. I expect a 1970 date not to match today, so the count starts at 1 and the day gets marked. The record key is probably not the one the old DailyRecord wrote. If so, the first session after upgrading will reset today's count to 1 even if sessions already happened that day. I'll accept that one-time reset.

I still need to check that hasFlag(12) means exactly what contains(12) did. Tests should pin down three things: the count goes 5 to 1 across a day change, then 1 to 2 on the same day, and terminate records appear only when item 12 is set, on both paths.